The piano key sprites keep a redundant self-reference field named mSprite, which is set to `this` and used only to read their own width and height. The normal-key touch code also writes its lower-region threshold as the expression 3 * 100 + 5, which hides the intent. I want both key classes to read their own dimensions directly and the threshold to read as plain 305, with touch and hit-testing behaviour left unchanged.

Today both KeyNormalNotesSprite and KeySharpNotesSprite hold a field `Sprite mSprite = this`. Its only use is in loadXY, which calls mSprite.getWidth() and mSprite.getHeight() to compute x2 and y2. The field always points at the object itself, so calling getWidth() and getHeight() on `this` gives the same values. I can drop the field and the indirection in both classes. Before removing it, I still need to check that nothing else in the project reads mSprite. It is package-private, so a same-package reader is possible. In KeyNormalNotesSprite, both onAreaTouched and cek compare the y coordinate against y1 + 3 * 100 + 5. The comment already says that only points below y 305 count, so writing the literal 305 matches the comment.

I am not pulling 305 into a named constant here. The goal is readability with no behavioural change, and the two uses sit right next to their explanatory comments. The arithmetic evaluates to 305, so the strict comparisons against x1, x2, y1 + 305 and y2 behave exactly as before. A test should pin this down. A touch or recorded point at y1 + 305 must still not trigger cal() or set touching. A point just above that value inside the x range must still count. loadXY should produce the same bounds as before for a sprite of known size.